When ConfigurationHandler loads the desktop XML configuration from the application bundle, it opens an InputStream and never closes it. Each load leaks a file handle. The stream should always be closed once the configuration is read, including when unmarshalling fails.

Right now the code gets the resource URL from Platform.getBundle(Activator.APPICATION_SYMBOLIC_NAME).getResource(...), calls openStream(), and passes the stream straight to unmarshaller.unmarshal to build desktopXml. Nothing ever closes istrm. If unmarshal throws, the stream stays open until garbage collection, and even a successful load leaves it open. A try-with-resources block around the open and the unmarshal fixes both paths. It is shorter and less error-prone than a manual finally with a null check.

Only the read goes inside the block. Setting ConfigurationItems.setPluginId from desktopXml stays after it, because the stream is not needed by then. Exceptions should propagate exactly as they do today. A failure from close() now also reaches whatever handler already surrounds this code, so that handler probably still needs a look. A test should load the configuration, and a malformed one, and confirm the stream gets closed in both cases.